The search start screen's tracking delegate no longer matches the search tracking actions or its own interface. The interface methods are now plain functions that return the dispatched result. The actions now use different fields. A popular-recipe selection should report the whole recipe together with the tile index, not just the id, title and plus flag. The search events also take differently named fields. The delegate needs to be brought back in line so the search start screen builds and its analytics events carry the expected data.

Today trackRecipeTileClick builds PopularRecipes.SelectItem only from the RecipeTileDisplayModel: its id, title, isPlus and index. The selection event is now meant to carry the recipe itself plus an index. The display model holds only presentation data, so the delegate cannot build that event from what it receives. I could add a recipe reference to RecipeTileDisplayModel. That would pull the domain model into a shared UI type used by other screens, such as similar recipes. Instead, I'll give the delegate a lookup function from recipe id to RecipeBase?, supplied at construction, and keep the tile model as it is.

The lookup can fail, for example if the popular list has changed since the tile was drawn. In that case I dispatch nothing and return Unit instead of sending an incomplete event. The other events only need renaming. SubmitSuggest takes the suggestion's displayName property in place of the getDisplayName() call, and takes input in place of userInput. SubmitEnter gets isDefault in place of emptySearch. The meaning of that flag stays the same: true only for an empty string, so input made only of spaces still counts as non-empty.

Every place that constructs SearchStartTrackingDelegate must now pass a lookup that can probably search the currently loaded popular recipes. Those call sites still need a look. Tests should check four things. A known id dispatches SelectItem with the looked-up recipe and the display model's index. An unknown id dispatches nothing and returns Unit. isDefault is true for "" and false for "  ". The suggestion event carries displayName, the index and the raw input.